The pro-parameters model has fallen out of step with the option data model it extends. It still overrides and calls the old target-change hook and reads the raw constructor class argument. It is also final, so no mode-specific variant can extend it. ProParams should build and behave as before against the current base class, keeping exposure, ISO/EV and white-balance keys and the global merge of pro values, and it should be open to subclassing.

Right now ProParams overrides onTargetChanged. That override rebuilds the option key list: exposureTime first, ISO when the exposure time is nonzero and EV when it is zero, whiteBalance last, posted with postValue. The global-options path turns the stored entry into an instance through a Gson round trip using clazz, copies the "$pro$" fields that are not "Support" ranges, and then calls onTargetChanged(value!!) to refresh the keys. The base OptionDataModel now appears to name this hook updateValue and to expose the model class as modelClass. That would leave the override with nothing to override, and a member function cannot reach a plain constructor parameter like clazz anyway.

So I rename the override and the internal refresh call to updateValue and keep the super call first. I switch the Gson target to modelClass instead of adding my own stored copy of the class, since the base already holds it and a duplicate could drift. I make the class open so subclasses can extend it. The behaviour has to stay the same. A missing field still leaves the previous keys in place, and a null value still throws inside the try and gets caught. A test should check the ISO/EV branch on exposure time, that whiteBalance comes last, and that merging global options copies pro values but skips Support fields. I still need to look at other callers of the old hook name.